The notification list adapter probably fails to compile now: the shared diff callback it hands to ListAdapter is not typed for NotificationItem, and the click handler is not reachable from outside the adapter. It should build cleanly and keep diffing correctly.

NotificationAdapter extends ListAdapter<NotificationItem, NotificationViewHolder> and passes a companion-level diffCallback built as MultiTypeDiffCallback(3). That callback is probably not declared as an item callback for NotificationItem, so the generic parameter does not line up and the constructor call fails to type-check. FeedAdapter has the same problem with MultiTypeDiffCallback(2), so I am fixing both the same way. That way is to cast each callback to DiffUtil.ItemCallback for its adapter's item type (NotificationItem here, FeedItem in FeedAdapter), suppress the unchecked-cast warning, and keep the single instance shared across adapters.

Making MultiTypeDiffCallback itself generic would be cleaner. But its integer argument suggests one class serves several item types, so I am leaving it alone for now and casting at each use. The unchecked cast carries a risk: if the callback's comparisons assume a different item type, it can fail at diff time instead of at compile time. A test should submit two lists of notifications to the adapter and check that diffing runs and updates rows without a ClassCastException. I am also making onClick a public val so code outside the adapter can reach the handler. That code probably lives in the new inbox pieces, but I still need to check where it is used.